On the upload-loading screen, submitting with a net weight that isn't a valid number (for example "abc" or "1.2.3") crashes the app. It should instead tell the user to enter the loading net weight ("请输入装车净重") and stay on the screen.

Right now the submit handler calls Float.parseFloat(netWeight) inline, inside the condition that picks between the supervision-platform SDK branch and direct submission. The comment above it assumes the trimmed text parses as a float. Any input that isn't numeric throws NumberFormatException, and nothing catches it, so the activity crashes. I could check the text up front with a regex, but that would likely disagree with what parseFloat itself accepts. So I'll wrap just the parse in a try/catch, show the toast, and return early.

The branching then uses the parsed local weight, and its logic stays the same: weights of 34 or less go through the SDK path unless isWaybillFinished() is true. A test should check three things: non-numeric input shows the toast and submits nothing, "34" still takes the SDK branch, and "34.5" still submits directly.